Visibility changes in the recording list adapter, and in the other list adapters, are written as bare integers. The code passes 0 and 8 to setVisibility, so a reader has to remember which value means visible and which means gone. I want these calls to say plainly what they do, so the show and hide logic can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In the recording adapter, the bind code sets secureImage visible in both the isSecure branch and the else branch, and the only difference between them is the drawable handed to iconLoader. It makes numberText visible again on the identity path because a recycled row may have hidden it. On the name path it hides numberText. All of these calls pass literal 0 or 8. The call history and backup adapters have the same pattern, and one of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so no branch changes behaviour. A lint suppression or a local helper would hide the intent instead of stating it, so I'll use the framework constants. I need to check that android.view.View is imported in each touched file. I should also look for any 4 (INVISIBLE) that would map to View.INVISIBLE and not to GONE. I'm keeping the recycling guarantee intact: secureImage is set visible in both branches and numberText is set on both paths. A bind test should recycle a row from the name path to the identity path and check that numberText ends up visible. It should also check that secureImage is visible whether the recording is secure or not.